The KYC back-side photo screen is out of step with its sibling KYC screens: it still uses the old base activity and the toolbar's old setter calls, which no longer match the toolbar API. It should build and look the same as before: white text, grey background, divider colour, back-side title, and back action.

Right now KYCPhotoBackSideActivity extends BaseBindingActivity directly under @AndroidEntryPoint. Inside with(binding.toolbar) it calls setViewTextColor, setViewBackgroundColor, setViewDividerColor and setTitle. The front-side and selfie activities already extend their generated Hilt_ base classes. Their toolbars use property assignment for viewTextColor, viewBackgroundColor and viewDividerColor, and the front side's also for title, which suggests the toolbar now exposes Kotlin properties. Kotlin callers cannot call the setter names of such properties directly, so this screen has to switch syntax too. I'll also make it extend Hilt_KYCPhotoBackSideActivity with the binding type, matching the siblings, and not depend on Hilt rewriting the superclass.

One edge case worries me. With the toolbar as the with receiver, an assignment to title should resolve to the toolbar's title property. I still need to confirm the toolbar really declares one, or the code could quietly set the activity's title instead. context likewise has to resolve to the toolbar's context. The siblings also dropped the `this` argument from launchAndCollectFlow, so this file's observers still need a look. A check should confirm the screen opens with the expected colours and back-side title, and that the action finishes the activity.